On the store home screen, the "modify address" entry opens the new-address form, but whatever the user saves there is thrown away. After they come back, the header still shows the old location, and the app keeps delivering to the previous address. A freshly built address should take effect at once. The header should show its detail, and the app's current address id, text and coordinates should switch to it, the same way accepting the suggested address already does. The shop tests should cover this flow, so that a saved address visibly becomes the delivery address.

Today StoreHomeFragment handles R.id.modifyAddress by calling UIHelper.startBuildAddress(getActivity()). That launches the form and never listens for what it returns. BuildAddressActivity already finishes with a result intent that carries the saved AddressBean under BuildAddressActivity.ADDRESS; its own test reads it from getResultIntent. The fragment simply never receives it. Meanwhile the tv_switch_address branch writes addressId, address, customerLat and customerLng onto App, sets tvCityName and hides addressSuggest inline. That is exactly what a freshly saved address needs as well.

I'll have the fragment start the form itself with startActivityForResult and BuildAddressActivity.REQUEST_CODE. Then I override onActivityResult and pick up the bean only when the request code matches and the result is RESULT_OK, so a cancelled form changes nothing. The inline switch logic moves into a private useAddress(AddressBean) that both paths call, so the two can't drift apart. I'd rather not route this through UIHelper; the result belongs to this fragment. The form fills the address row from App.cityName, so the fragment should also record home.cityName on App when the home data binds. Otherwise, coming from the store screen, the form probably has no city.

In ShopTest, after the pick-up flow, the test clicks modifyAddress on the same activity. It checks that the next activity started for result is BuildAddressActivity. It then feeds back RESULT_OK with an AddressBean whose addressId is "9" and detail is "文二路5号". Finally it asserts that tv_main_fragment_location shows that detail and that App.addressId is "9". That pins down both the UI and the app-wide state. Separately, the earlier group-buy text check in the same class is async, so I'll turn it into an await instead of an immediate assertEquals.